The validation checks in MediaPlusManager throw MediaPlusException with bare negative integers such as -2147217392 or -2147187451. Nobody reading or reviewing the code can tell which failure each number means without looking it up in a separate error-code list. It is also easy to mistype a digit and silently report the wrong error. The error-code constants that already exist in the project should be used instead, so each throw says what went wrong. Callers must see exactly the same codes and messages as before; only readability and maintainability should improve.

Right now every guard in MediaPlusManager builds its MediaPlusException from a raw int literal. The library-not-loaded check in the constructor, the audio setup, file extraction, the three PCM data paths, the DNA-count checks, uninitialize and setExtractType all repeat -2147217392. Null arguments use -2147217407. Invalid parameters such as an empty package name or a negative startOffset use -2147217405. An unreadable file uses -2147217376 and an empty file uses -2147217375. Durations use -2147187456 when extractDuration is below 1500 and -2147187455 when it is above 600000. Empty data arrays use -2147203837, and a missing extraction result uses -2147187451. The constructor also uses -2147086072 for the FROYO and HONEYCOMB SDK versions.

None of this is wrong at runtime. The problem is that the numbers carry no meaning at the throw site, and the same value is copied into many places. The project already has a constants holder, MAErrCode, with names like MA_ERR_FAIL_TO_LOAD_DLL, MA_ERR_NULL_POINTER, MA_ERR_INVALID_PARAMETER, MA_ERR_FAIL_TO_OPEN_FILE, MA_ERR_FAIL_TO_READ_FILE, MAAFP_ERR_TOO_SHORT_DURATION, MAAFP_ERR_TOO_LONG_DURATION, MAAFP_ERR_NOT_EXTRACT, MAFF_ERR_FIND_AUDIO_STREAM and MA_ANDROID_ERR_NATIVE_DECODER_NOT_SUPPORT_VERSION. I want each literal replaced by the matching name so the intent is readable where the exception is raised.

I could add private static finals inside this class instead. That would duplicate a table that already exists and could drift from it. Using MAErrCode directly keeps one source of truth and needs no new file. I am deliberately not changing which code each check reports. For example, an empty data array maps to MAFF_ERR_FIND_AUDIO_STREAM, which reads a little oddly. But that is the code callers receive today, and changing it would be a behavioural change outside this cleanup.

The main risk is a wrong mapping. Before swapping anything, I need to confirm in MAErrCode that each chosen constant has exactly the value of the literal it replaces. I also need to confirm the constants are ints compatible with both MediaPlusException constructors, the one taking only a code and the one taking a code plus a message. The two-argument throws keep their existing message text: the startOffset one reports " startOffset is [" + startOffset + "]", and the short-duration one reports " duration is [" + extractDuration + "]". Every condition around the throws stays exactly as it is, including the extractDuration != -1 guard and the 1500 and 600000 bounds.

Nothing else should need to change. No signatures move, and the thrown codes are numerically identical. Any code that compares error codes against literals keeps working. I should still search the rest of the class for any remaining raw error literals so the file ends up consistent. Return codes from native calls like getDNACount and uninitialize are handled separately and are not part of this change.

For tests, I would pin down that each guard still throws the same numeric code as before. A null filePath should yield the null-pointer code, a negative startOffset the invalid-parameter code with its message intact, and an empty file the read-file code. An extractDuration of 1499 should give the too-short code, 600001 the too-long code, and exactly -1 should skip both checks. A zero-length data array should give the audio-stream code. It is also worth one test that asserts each MAErrCode constant equals its former literal, so a later edit to that table cannot silently change what callers see.